This class no longer lines up with the code around it. The navigation setup declares its class-registry handle with a type that does not match what `TypeRegistry.factory` provides. The journal-series paywall reads the series from an older screen-state flow instead of the view model's current UI state. The date query encodes its date parameter by hand instead of through the shared converter. The journal screens should build again, open the paywall for the right series, and query dates with the same encoding the column uses.

Today the navigation builder stores `TypeRegistry.factory` in a variable declared as `ReflectionFactory`, then calls `kotlinClass` on it for each route. Typing the local as `TypeRegistry` matches what the field actually gives, and the calls to `kotlinClass` stay as they are. The paywall click handler builds a `JournalSeriesContext` from `viewModel.screenState.flow.getValue()` cast to `SeriesDetailsState`. The view model now exposes its state through `getUiState()`, which carries the series UUID. So I pass `getSeriesUuid().toString()` together with the captured title.

That handler calls `new Route.Paywall(context, null, 2, null)`. The Kotlin `Route.Paywall` needs a matching constructor where bit 2 of the defaults value, or a null setup, falls back to `PaywallSetup.DEFAULT`. That constructor comes alongside this work. I still need to check that `seriesUuid` is never null when the button is reachable, or `toString()` will throw.

The date query currently binds `(int) date.toEpochDays()`. The comment warns that the column is read back the same way, so both sides must agree. Calling `BaseConverters.fromLocalDate(date)` puts the write side on the shared converter, which the read side probably uses too. I keep the int cast so the bound value's shape does not change. The local `dateConverter` helper is still fetched, and it probably needs a look for whether it has any use left. A test should insert a row for a date and query it back by that date, including dates before the epoch, and should check that the paywall route carries the series UUID string.